The camera shutter panel fragment is full of bare numeric literals whose meaning only shows up when you read the surrounding comments. Examples are a panel index of 0 meaning "no panel", a divider orientation of 0, -1 for an unknown sensor orientation, 1.0F and -1.0F for window brightness, SDK level 24, and -1 for an endlessly repeating animation. This makes the code hard to read and easy to get wrong when someone edits it. These values should be written as the named platform or class constants they stand for. Runtime behaviour must stay exactly the same.

This fragment passes several magic numbers to Android APIs and to its own panel-switching logic. Taken alone, each one is opaque. `currentPanel` starts at 0, and the "syst" command sends `UI_MSG_SWITCH_PANEL` with arg1 0. A comment explains that 0 is `SP_MODE_NONE`, which shows the author already knew the name and just didn't use it. The video mode recycler's `DividerItemDecoration` gets 0 as its orientation. The orientation listener compares against -1. The brightness switch assigns 1.0F and -1.0F. The remote SDK check uses 24. The shutter progress spinner passes -1 as its repeat count. None of these is a bug today, but every one needs a mental lookup.

I'll replace each literal with its named equivalent. For the panel index, `SP_MODE_NONE` is the fragment's own constant, and the existing comment says it equals 0. Using it in both the field initializer and the "syst" message makes the intent explicit. It also means I can shorten the comment, since it no longer has to spell out what 0 means. For the divider, 0 matches `LinearLayoutManager.HORIZONTAL`, and that fits a horizontally scrolling mode strip. I should still check that this `DividerItemDecoration` really takes a LinearLayoutManager orientation int, so the meaning lines up. `OrientationEventListener.ORIENTATION_UNKNOWN` is -1. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is 1.0f and `BRIGHTNESS_OVERRIDE_NONE` is -1.0f. `Build.VERSION_CODES.N` is 24. `Animation.INFINITE` is -1. Every substitution keeps the same value, so behaviour can't change.

I could also introduce local constants of my own, or leave the numbers and add comments. I prefer the platform constants. They are the documented contract of the APIs receiving these values, so anyone reading the code can look them up, and a second definition can't drift from the real one. Comments next to literals are exactly what I'm trying to remove, because they rot independently of the code.

A few cases need care. The brightness switch also has cases 2 and 3 with fractional values between the extremes. Those have no platform constant and stay as they are; only the full and "no override" ends get names. The SDK check compares the remote device's reported version, not the local `Build.VERSION.SDK_INT`. `VERSION_CODES.N` is still just the integer 24 here, so the comparison keeps its meaning, although a reader might briefly assume it refers to the local device. The existing comment about remote SDK levels covers that. The `UI_MSG_SWITCH_PANEL` handler presumably compares arg1 against the same panel constants, so sending `SP_MODE_NONE` keeps it consistent.

For the edit itself I need imports for `OrientationEventListener` and `android.view.animation.Animation`. `WindowManager` is already imported. I should make sure `Build` and `LinearLayoutManager` are already imported in this file; if they aren't, those imports are needed as well. I should also look for any other spot where 0 stands for the panel state and update it to match.

Since the values are identical, the main check is that the code compiles and the existing behaviour holds. The fragment should start with no panel open, and "syst" should still close the open panel. The mode strip should still draw horizontal dividers. Brightness levels 1 and default should still set full and system brightness. The pause button should stay hidden for remote SDKs below 24. The shutter spinner should still loop until it is restored. A small unit test asserting that `SP_MODE_NONE` equals 0 would document the assumption behind the initial state.